If a user opens a dependent's profile from the More section and taps the toolbar's back before the profile has finished loading, the app can crash once the request completes. The late result reaches a screen that no longer has a view. Leaving a dependent's profile at any moment, including mid-load, should simply return the user to where they were, with no crash and no error surfacing later.

ProfileDetailsFragment attaches its presenter, mProfileDetailsPresenter, in onViewCreated. Nothing undoes that when the view goes away. When the user backs out while the profile fetch is still on the io scheduler, the fragment's view is destroyed but the presenter still holds it. The fetch keeps running, and when it delivers, the presenter probably calls into a view that is gone. That throws, and because it happens inside an Rx chain it ends up at RxJavaPlugins' error handler as an undeliverable or crashing error.

The fix is to pair the attach with a teardown in onDestroyView: call detachView, then onDestroyed, which I expect drops the in-flight subscription. I am choosing onDestroyView over onDestroy because the view-based lifecycle is what attachView in onViewCreated matches, and a fragment on the back stack can lose its view without being destroyed. I still need to check that onDestroyed disposes the request rather than only clearing state, and that calling both is harmless if the presenter was never attached.

The test in DependentJobsTest needs to reproduce the timing exactly. I swap the io scheduler for a TestScheduler so the profile request is held, and I collect anything sent to the Rx error handler. I tap "Sam Sample", go back through MoreFragmentController's finish, and idle the main looper. Only then do I release the network and idle again. The assertion is that no errors were collected. The finally block resets both plugin hooks so other tests are not affected.